The window classes are full of needless casts. One kind sits around new window instances passed to 保存窗口. Another kind, sometimes doubled, sits on `this` when the window field is set in `$define`. They add noise, hide what the code does, and draw redundant-cast warnings. Clean them out without changing any window behaviour, so the click handlers and setup code read plainly.

In this class the 按钮 handler that opens 窗口_藏头诗精选 saves a new AcrosticSelectWindow into 保存窗口 with an explicit cast to u7a97u53e3Impl. `$define` assigns 窗口_生日藏头诗 from `this` through a doubled cast to u7a97u53e3. Both casts are upcasts. AcrosticSelectWindow and this class both extend u7a97u53e3Impl, and the field is probably declared as u7a97u53e3, which u7a97u53e3Impl presumably implements. So the casts change nothing at compile time or at runtime. I drop them rather than add suppression annotations or rework the types, because removing them is the smallest edit that keeps the same overload and assignment.

The same pattern shows up in AcrosticSelectWindow, NameAcrosticWindow and QixiAcrosticWindow. I clean them the same way so the style stays consistent. The casts on 读取窗口 results before 切换窗口 stay as they are, because that return type still needs to be narrowed. I should check that 保存窗口 has only one overload, so that dropping the cast can't pick a different method. A build plus a quick run through each window switch should show that behaviour is unchanged.